In SingleValueHolder, recycled cards show stale state. A holder rebound with an empty item list keeps whatever it showed last instead of disappearing. A holder whose value view was hidden for a missing description stays hidden after it is rebound to a widget that has one. Cards should reflect only their current data.

Today bindData only acts when items has at least one entry: it makes layout visible and binds items.get(0). With an empty list it does nothing, so a recycled holder keeps the visibility and contents from its previous binding. Binding an item has the same one-way problem: when widgetInfo.getDescription() is empty, valueView is set to GONE, but the other branch only sets the text and never restores visibility. Every visibility change has to be undone explicitly, because RecyclerView reuses holders.

The fix is to make both branches symmetric. The empty-list case hides layout, and the description case makes valueView visible before setting its text. That is simpler than resetting the views at the start of each bind, and it matches the existing if/else shape. A null list still throws, as before. The comments describing the old behaviour need updating too. A test should bind a holder with an item that has no description, then rebind it with one that has a description and check that valueView is visible. It should also bind a non-empty list, then an empty one, and check that layout is GONE.